The gyro flight control code, and the touchpad and trigger code next to it, are cluttered with lambdas whose parameters are typed out by hand. The code also carries imports that exist only to support those annotations. This makes the code noisy and adds more places that must track Controlify and Do a Barrel Roll API types. I want this cleaned up so the lambdas read concisely, with no change in behaviour.

In the gyro flight control class, the roll modifier is registered through `context.useModifier` with a multi-line lambda. Its parameters are declared explicitly as `RotationInstant rotation, RollContext ctx`, and its body does nothing but return `applyGyroRotation(rotation)`, gated by `() -> gyroEnabled`. The controller lookup does the same kind of thing: it annotates `ifPresent((ControllerManager manager) -> ...)`. The target type already fixes these parameter types, so the annotations add nothing. Their only lasting effect is the need for the `RollContext` and `ControllerManager` imports.

I'll drop the annotations and collapse the modifier into an expression lambda, `(rotation, ctx) -> applyGyroRotation(rotation)`, keeping the `() -> gyroEnabled` condition as is. Once the annotations go, I can remove the two unused imports. `RotationInstant` stays imported because the file still names it elsewhere. I'm keeping the lambda rather than switching to a method reference, because `applyGyroRotation` takes only the rotation and ignores the context. The same cleanup applies in the touchpad features and trigger manager classes, which lose the annotations on `ControllerManager`, `TouchpadComponent` and `HDHapticComponent` along with their imports. The one risk is that inference fails if `useModifier` is overloaded, so compiling is the real check. After that, existing gyro and touchpad behaviour should simply be unchanged.